When loading the integral mall commodity list fails, the view is never told. A failed load-more leaves the loading footer spinning and the page counter already advanced. Failures should reach the view so paging recovers and a later attempt asks for the same page again.

Right now the presenter subscribes with a BSuccessObserver and only overrides onSuccess, which calls view.dealCommodityResult. On failure nothing reaches the view, and the fragment's onError is empty anyway. Since the fragment probably bumps pageIndex before requesting more, a failed load-more leaves smartRefresh stuck in the Loading state with pageIndex one ahead. I'll override onFail in the observer to call view.onError(message), then return super.onFail(code, message) so the base class's default failure handling still runs rather than being swallowed.

The fragment has to act on it. In onError, if smartRefresh is non-null and its state is RefreshState.Loading, I'll decrement pageIndex and call finishLoadMore. Related to paging, dealCommodityResult should only show llEmpty when pageIndex is 1 and the list is empty, so an empty later page doesn't hide what has already loaded. A test should check that a failed load-more restores pageIndex and ends the load, and that an empty non-first page keeps the grid visible.